The MediaEditor class compares against bare numeric literals in two places. One is the sentinel for an invalid user id, -32238L, in the URL-building error check. The others are the raw HTTP status codes (200, 401, 400, 500, 404) used when mapping responses to error messages. Readers cannot tell what these numbers mean, and they can drift out of sync with the rest of the codebase. Replace them with named, shared values. Behavior must not change.

Right now newRestfulUrl's error check rejects a user id equal to -32238L, or a null mLocalHttpInfo, and then logs and nulls sbURL. The response handling treats anything other than 200 as failure and switches on 401, 400, 500 and 404 to pick a message. For 400, 500 and 404 it calls getErrorMessage with a fallback; any unlisted code keeps "unknown exception.". None of these numbers explain themselves. The -32238 sentinel in particular is opaque and probably defined, or at least used, elsewhere in the project.

For the status codes I'll use org.apache.http.HttpStatus, since the file already depends on Apache HttpClient (HttpResponse, HttpPost, HttpClient). SC_OK, SC_UNAUTHORIZED, SC_BAD_REQUEST, SC_INTERNAL_SERVER_ERROR and SC_NOT_FOUND are compile-time int constants, so they stay legal as switch case labels. Defining private constants in this class would only duplicate what the library already provides.

The sentinel belongs in a shared place. I'll reference AopErrorCodes.ERROR_INVALID_USER_ID from com.galdador.aop.util. I still need to check that the constant exists with the value -32238 and a long-compatible type; otherwise the == comparison against mUserId silently changes meaning. Semantics stay identical: only 200 is success, and other 2xx codes still throw. The existing comment documents that, so it stays. A test should pin the message chosen for each listed status and for an unlisted one, and that a user id equal to the sentinel still yields a null URL.